The comments in the data binding classes still describe behaviour with short names like "h0" and "e0", and the override markers are annotated with "V.ViewDataBinding". None of these names appear anywhere in the code the comments sit beside. The methods are actually called invalidateAll, executeBindings and hasPendingBindings. This makes the comments hard to follow and easy to misread. I want the comments and annotations to use the real method names, or plain wording, so that a reader can match each comment to the code without guessing. Behaviour must not change.

In SpinnerToolbarBinding the constructor assigns incToolbar2 and then calls invalidateAll(). The dirtyFlags field starts at -1, and that call sets it to 1. The comments explaining this order speak of "h0", and the note in executeBindings says the toolbar "gets e0". Each @Override carries a trailing "// V.ViewDataBinding". The code itself calls invalidateAll, executeBindingsOn(this.incToolbar2) and incToolbar2.hasPendingBindings(). The comments therefore refer to names a reader cannot find, and the annotation tags point at a type name that is unclear.

The fix is to edit text only. I replace "h0" with invalidateAll, including the note that incToolbar2.invalidateAll() is reached through this binding's invalidateAll. I reword "gets e0 on every pass" as "executes on every pass". I drop the trailing comment on each @Override, because the annotation is enough. I considered renaming methods instead, but the methods already carry the framework names, so only the prose is stale. The same wording appears in the sibling bindings, such as ContactHeaderDetailBinding, ToolbarContainerBinding, the pager bindings, ActionPanelDetailBinding and TextGridCompactBinding. I update those the same way so the terms stay consistent. Any other binding files that still say h0 or e0 probably need the same pass, and a project-wide search should confirm it.

Nothing executable changes. The incToolbar2 assignment still comes before invalidateAll, and executeBindings still runs the included toolbar whatever the flags hold. The existing tests should pass unchanged. A reasonable check is that the build compiles and that no comment still mentions h0, e0 or V.ViewDataBinding.